The Robolectric test classes each carry their own small helpers for reading and typing view text, looking up seeded counselors, and checking which screen a click opened. SignUpTest has its own `type` and casts to EditText or TextView at every assertion. MoneyTest, SettingsTest and others repeat the same things, and one even imports `text` from MeTest. This makes the tests noisy and the helpers drift apart. I want these common steps defined once and shared by every test, so each test reads as plain steps and assertions with no casting boilerplate.

At the moment SignUpTest defines a private static `type(Activity, int, String)` that casts a found view to EditText and sets its text. Every text check in the file spells out `((EditText) reg.findViewById(...)).getText().toString()` or the TextView form. It does this for the verification code, the name label, the chosen city, the experience field, the result number, the login username, the recovery screen title and the recovered password. Twice it clicks a button, pulls `getNextStartedActivity()` from the shadow and compares the component class name. On ActivityExpertpPersonal the test keeps that Intent to check the `type` extra, and on TabMainActivity it only checks the class. The password-recovery test looks up counselor 2 with `Store.find(store.counselors, "userId", 2)` twice.

The root problem is that this helper vocabulary has no shared home. MoneyTest has its own private `text` and `type`. SettingsTest has private `counselor(long)` and `starts(...)`. Another test borrows `MeTest.text` through a static import. Each copy is nearly identical but lives in a different class, so a test author either re-declares it or reaches across into a sibling test. I could leave the copies and just import from one test class everywhere. That creates odd dependencies between test classes, as the MeTest import already shows. The better move is to put `type`, `text`, `counselor` and `starts` in AppCase, which every test already extends, then delete the local copies and the now-unused imports.

In AppCase I make `text` accept a View root as well as an Activity. The Activity overload goes through the decor view, and the View overload lets MoneyTest read row views from an adapter with the same call. `starts` is exactly the SettingsTest body: click, take the next started Intent, assert the class name, and return the Intent so SignUpTest can still check the `type` extra. `counselor` wraps the same `Store.find` call, and `loginAs` can use it too.

For SignUpTest, removing the local `type` means the inherited one must have the same effect. It needs to set text on an EditText found by id on the Activity, or the typed name, phone and password would not land. The `text` helper casts to TextView. That covers EditText, since EditText extends TextView, so reading `address_sinnper` and `experience_edittext` through it is fine. The forgot-password click stays as a plain `click` followed by `getNextStartedActivity()`, because that Intent is fed to `open` and `receiveResult` rather than checked by class. The final login click in that test also stays plain, as it asserts on `AppContext.counselor`, not on a started screen. Once the casts are gone, the EditText and TextView imports become unused and have to go. I should confirm that `tap`, `click`, `page` and `open` are still resolved as before.

Beyond this file, MoneyTest and SettingsTest drop their private copies, and the class importing `MeTest.text` switches to the inherited method. I still need to check whether MeTest itself keeps a static `text` that would now hide the inherited one. If it has a different signature, it could clash.

No new behaviour is under test, so the check is that every test class still compiles and its assertions pass unchanged. That means the same expected strings, the same started screen classes, and the same stored passwords. A `starts` call on a button that opens nothing should fail on the null Intent, just as the inline code did. The sign-up flow must still end with the login username prefilled to 13900000009 and `AppContext.counselor` set to the new user id.